Preference keys, MIME types and activity request codes are typed in as raw literals wherever they are used. The same key strings appear in MainActivity, MultiViewModel and ThemeViewModel, "application/pdf" is repeated, and the document pickers are told apart by the bare numbers 1, 2 and 3, explained by a single comment. One typo in a key would silently lose saved state. The about footer and menu also show a hard-coded "1.04" that does not follow the real app version. Each value should be defined once and shared, and the shown version should come from the build.

MainActivity stores a run counter, the selected list id and the selected display id in default shared preferences. It uses literal keys such as "hu.dorraren.multido.PREF_RUN_NR" and "hu.dorraren.multido.PREF_SELECTED_LIST_ID". MultiViewModel reads the last two back with the same literals in its startup code, and ThemeViewModel reads and writes "hu.dorraren.multido.DARKPREFERENCE". Nothing but careful copying keeps the reader and writer of each key in step. ThemeViewModel even has a comment reminding that the key "must match the one read above". The pickers in print, exportJson and importJson pass 1, 2 and 3 to startActivityForResult, and onActivityResult switches on those numbers. A comment maps them to PDF output, JSON export and JSON import.

My plan is a set of top-level constants in the hu.dorraren.multido package: PREF_RUN_NR, PREF_SELECTED_LIST_ID, PREF_SELECTED_DISPLAY_ID, DARKPREFERENCE, TYPE_APPLICATION_PDF, TYPE_APPLICATION_JSON, and REQUEST_CREATE_PDF_FILE, REQUEST_CREATE_JSON_FILE and REQUEST_OPEN_JSON_FILE. Top-level constants can be imported directly by the view models and by SharePdfUseCase without tying them to MainActivity. A companion object on MainActivity would have worked, but then the view models would depend on the activity class. Android resources would be heavier than these values need. Once the request codes have names, the comment in onActivityResult is redundant and can go.

The key strings must not change. Existing installs already hold values under "hu.dorraren.multido.PREF_SELECTED_LIST_ID" and the others. If a constant's value differs even slightly, users lose their selected list, selected item, run count and dark-mode setting on upgrade. So each constant gets exactly the literal it replaces. The request codes only have to be distinct within this activity, but keeping 1, 2 and 3 costs nothing and changes no behaviour. The defaults stay as they are: -1 for the selection ids, 0 for the run counter and false for dark mode.

Several other places must switch over. MultiViewModel reads both selection keys, ThemeViewModel reads and writes the dark-mode key, and SharePdfUseCase sets "application/pdf" on its send intent. Other places that use these literals may exist, and a project-wide search should catch any remaining "hu.dorraren.multido." strings. The version text is the same kind of problem. Both the footer composable and MultiDropDownMenu pass "1.04" into R.string.dorraren_2024_version, and I'll pass BuildConfig.VERSION_NAME instead so the label follows the Gradle versionName. That depends on BuildConfig generation being enabled for the module, which still needs a look in the build configuration. Newer Android Gradle Plugin versions turn it off by default.

The new imports are hu.dorraren.multido.BuildConfig and the constants from the hu.dorraren.multido package. MainActivity probably sits in that package already and would not need imports. If it doesn't, it needs them too.

A test should pin each preference-key constant to its exact old string, so a later edit cannot silently orphan stored data. A round trip is also worth covering: write the selection ids through the onStop path, then confirm MultiViewModel restores them. The three request codes should be asserted distinct. A check that the footer text contains BuildConfig.VERSION_NAME would guard the version change.